The home screens crash or come back broken after the device rotates. When the system rebuilds the home fragment, it has no activity reference, and creating its view fails. Separately, if a home request fails after the user has already left that screen, the error handler can crash instead of showing the usual server-error message. Rotating on any home tab should restore it, and a late failure should only tell the user.

Today `HomeFragment` gets its `HomePageActivity` only through the constructor that takes one. The comment on that constructor says so: `onCreateView` reads `context` without a null check. `onCreateView` then reads `lat` and other fields through `context.manager`. After a rotation the framework rebuilds fragments through a no-argument constructor, so `context` is probably null there and the first `getSingleField` call fails. The sibling tab fragments have the same pattern and need the same treatment, including a no-argument constructor where they lack one. My fix is to set `context` from `getActivity()` at the top of `onCreateView`, so it holds however the fragment was built. I also rewrite the constructor comment to match. I keep the field rather than calling `getActivity()` everywhere, because the Volley callbacks can run after the fragment is detached, and `getActivity()` would return null at that point.

The same reasoning applies to the three `onErrorResponse` handlers. They call the fragment's own `getResources()`, which throws once the fragment is no longer attached. Resolving the `servererror` string through `context.getResources()` uses the activity the field still holds, so the handler can hide the dialog and show the toast. The tiles stay as they were. The tests should rotate on each home screen and check that it comes back. They should also make a tile or list request fail after the user has left the screen, and assert that only the server-error toast appears, with no crash.